The static field in CharSelectScreen that stores the last chosen character is named `label`. That hides its purpose: it holds the character name the relogin thread selects again after a reconnect. The field should have a name that says what it holds, so the relogin path is easier to follow and maintain.

Today `choose()` copies `names[this.selectedIndex]` into the public static `label` before calling `Service.getInstance().selectChar`. PollingThread reads that field after logging in again. If it is non-null, the thread passes it to `selectChar`; if it is null, the thread falls back to the first option. Only the name is wrong; the behaviour is fine. `label` sounds like UI text, yet the comment beside it calls it the character chosen last. I'll rename it to `chosenName` and leave it public static, since a cross-class static is what the reconnect flow depends on. Adding an accessor would be a larger change than a clarity fix needs.

Every reader has to change with it. PollingThread's null check and its `selectChar` call must use the new name, or the build breaks. I still need to search the project for any other uses of `CharSelectScreen.label`. The known gap in `choose()` stays: `selectedIndex` is not range-checked. Behaviour should not change, so a test should confirm that after choosing a slot, a reconnect sends that same name.